The snackbar helpers never show anything. They try to anchor on a view looked up with the app's own R.id.content, but the activity's root content view is not under that id. The lookup finds nothing and the try block swallows the failure. Messages shown with the white or cyan snackbar should appear again, anchored to the activity's content.

Both showWhiteSnackbar and showCyanSnackbar pass activity.findViewById(R.id.content) to Snackbar.make. Here R is exito.photo.frame.horse.R, the app's resource class. The root content container every activity has is the framework id android.R.id.content. An app-level R.id.content probably comes from a layout or library, so it is either missing in a given activity or points at the wrong view. When findViewById returns null, Snackbar.make throws. The surrounding try swallows that, so the user silently sees nothing. The fix is to use android.R.id.content, which every activity window provides. The class doc comment should say the same.

I keep R.id.snackbar_text as it is. It lives in the Material library's view and merges into the app's R. I'm not adding a null check or moving away from the activity. A unit or instrumentation test should call each helper on a plain activity and check that a snackbar becomes visible with white or cyan text.